Impact items carry lore saying they can't be placed, yet a player holding one, such as an impact stone, can still place it as a block in the world. Placement of impact items should be blocked. Ordinary items of the same material must still place normally.

The plugin already stops impact items from going where they shouldn't. The test class checks, for example, that an impact stone can't be moved into a blast furnace while plain stone can. Nothing handles block placement, though, so BlockPlaceEvent goes through untouched and the lore's promise is broken. Impact items seem to be marked by a localized name that starts with BlockImpact.impact, so I'll use that same prefix check here instead of comparing material or lore text. Plain stone has to keep working, so the item meta is what matters, not the material.

I'll add a listener that reads getItemInHand. It cancels the event when the item has meta, that meta has a localized name, and the name starts with the prefix. Items without meta must get through without errors. The listener has to be registered in onEnable next to the others. The test should place impact(Material.STONE) and expect the event to be cancelled, and place a plain STONE ItemStack and expect it not to be.